In the feedback screen, the handler that passes a chosen photo back to the web page's file upload compares the picker result code against a bare -1. It should read clearly as a check for a successful pick, so the intent is obvious and easy to maintain.

Right now uploadImgFromSysPhotos hands a Uri to whichever callback is active. That is mUploadMessage on the older path, or mValueCallback with a one-element array on the newer one. In both branches the Uri is null when the intent is null or resultCode is not -1, and otherwise it is intent.getData(). The -1 stands for Android's RESULT_OK, but the literal hides that. A reader could mistake it for a sentinel or an error code.

I'll replace both literals with RESULT_OK, which the activity inherits, presumably through SosoBaseActivity. The value is the same, so behaviour does not change. A cancelled pick still yields null, a null intent still yields null, and the mValueCallback branch still only delivers when the Uri is non-null. Nothing else needs to change. No test is really needed beyond confirming that a successful pick still uploads and a cancel still passes null.